Video calls to a doctor now need a bought package that includes video; doctors 1 to 3 offer it as their second package, P02. Several test classes (doctors, video, family doctor) now have to buy that package before they press a video button. Today the only way to reach a package and buy it lives inside one family-doctor test. It is a private helper fixed to doctor 2's first package, plus a long inline run through the top-up and WeChat screens. Other tests need to do the same purchase for any doctor and row, in one line, without copying those steps.

At present FamilyDoctorTest has a private servicePackage() that opens FamilyDoctorParActivity for doctorID "2" and clicks row 1 of lvServiceContent. It then starts FamilyServiceParActivity from that profile. The buying test clicks bBuy and confirms the dialog, expects the "余额不足，请充值" toast, and moves to PayTypeActivity. There it checks the money extra and the web URL, then presses bPay. Next it has the stub mark the WeChat order paid, runs WXPayEntryActivity, and feeds a RESULT_CANCELED result back to the package screen so it rechecks. It ends on "购买成功". None of this can be reached from DoctorsTest or VideoTest. Those now need doctor 1's or doctor 2's P02 bought before buttonVideo opens VideoFirstActivity, because without it the toast "您尚未购买该医生的视频服务" appears.

I'll move both pieces into Screens, which already holds open, start and the other shared screen steps. servicePackage takes a doctor id and a list row, so callers can reach row 2 for the video package. buy takes the package screen and runs the whole top-up flow with its toast asserts inside. I keep the asserts inside because a silent failure partway through would only show up later as a puzzling video refusal. I thought about only buying the package through the net service directly, the way the buy(n) helper calls buyFamilyDoctor. But that skips the screen flow, and the family-doctor test wants to keep exercising it. A single screen-driven helper serves both.

buy returns the PayTypeActivity so the family-doctor test can still check its "money" extra of "30.00". That amount belongs to doctor 2's first package, so it does not belong in the shared helper. The URL check on MyGlobal.webUrl is the same for every package, so it goes in the helper. Screens needs imports for DialogInterface, ShadowAlertDialog, ShadowToast, WXAPIFactory and WXPayEntryActivity.

Callers change with it. FamilyDoctorTest drops its private helper and inline steps, calls servicePackage("2", 1) and Screens.buy, and still expects fsp_add on a fresh open afterwards. The my-family-doctors test also buys doctor 1's P02, and the doctor list in an earlier test now expects 25 rows after loading more. DoctorsTest first asserts the refusal toast and that no activity starts, then buys and expects VideoFirstActivity. VideoTest buys before each video flow. Together these pin that video access depends on the purchase, for doctor 1.